Several reading screens misbehave when the app changes underneath them. After a rotation, the Bible menu can show a restored panel with a new one stacked on top. Tapping a verse row while the list is being rebuilt can mark the wrong verse, and a long press can crash. A stored verse layout value other than 0 or 1 can crash the chapter view. Closing the notes screen while a search is still running can crash when the results arrive. Each of these should behave sensibly, and the reading tests should catch any return of these faults.

In VerseAdapter, when a text row is tapped and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, the code changes the position to 1 and reports a click on the second verse. A long press on the same row does no check, and neither does either handler in the card layout. So a row left over from before `notifyDataSetChanged` can select a verse the user never tapped, or index `verses` with -1. `onCreateViewHolder` picks text only when the preference is 1. `onBindViewHolder` picks card only when it is 0, then does an unchecked cast. Any other stored value, such as 2, creates a card holder and binds it as a text holder. In AnotacoesActivity, `onDestroy` clears the repository and the notes list while `LoadNotesTask` may still be running, and `showNotes` then works on state that is gone.

The fixes belong in the adapter and the activity. Stale rows should return without calling the listener. Binding should follow the holder's own type, not read the preference again. The task should keep its own repository reference and skip `showNotes` once `notes` is null. Treating NO_POSITION as 1 looks like a fallback, but it hides the problem by acting on a guessed verse, so ignoring the gesture is the right choice. The menu and versions screens stack a restored fragment under a new one after recreation. Their activities probably need to add the fragment only on a fresh start; that still needs a look in those classes.

The tests in ReadingTest need to pin each of these down. For the menu, I build MenuBibliaActivity with the `BIBLIA_VERSAO` extra through `Robolectric.buildActivity(...).setup().recreate()`, run `idle()`, and assert that `R.id.container` has exactly one child. The existing pie and preference checks then run against the recreated screen. That needs the `ViewGroup` import.

For stale rows, I keep the view of row 1 and call `notifyDataSetChanged` on the adapter. Then I fire `performLongClick` and `performClick` on the kept view. I assert through VersiculoRepository that verse index 1 still has `getVerseSelected()` of 0. The existing fresh tap that follows must still select it, which proves the guard does not block normal taps. Both gestures go on the stale row, so the long-press path is covered as well as the click. For layouts, I set the preference to 2, open the chapter again with `read(1, 0)`, and expect the first row to have `R.id.tvVerse`. That way, any value other than 1 gives cards without a crash.

For the notes screen, at the end of the delete test I build a second AnotacoesActivity with an `ActivityController` and call `onQueryTextChange("light")`. I destroy it before the task finishes, then `idle()` so the result is delivered. The test has no assertion: it passes if nothing throws. It needs the `ActivityController` import. The versions and ad-start tests in their own classes cover the sibling fixes.